Wi-Fi camera discovery through NsdManager does not report cameras. When a service resolves to an IPv4 host it is skipped as if it were IPv6 or invalid, and IPv6 hosts are not handled as intended either. The scanner also behaves badly around shutdown and failures: the resolver thread keeps running after it is told to stop, state is shared between threads without visibility guarantees, and discovery start/stop failures bypass the normal stop path. Resolved IPv4 services should be reported as cameras, IPv6 ones ignored, and start, stop and failure handling should be clean.

The camera-found path runs through onServiceResolved, which takes the host address and calls verifyIp. The check there is inverted. It skips the service when verifyIp returns true, and the log message says "IPv6 (not supported) or invalid IP, skipping it". So a good IPv4 answer is exactly the case that gets dropped. verifyIp is wrong inside as well. It fills ipv4Address through Inet6Address.getByName, and getByName is the static InetAddress method, so the class it is called through means nothing. The result is just the parsed address. The next test is ipv6Address != null. The ipv6Address assignment probably goes through the same getByName, so that test is true for any literal that parses, and the method returns false. Together, the two bugs mean IPv4 hosts never reach the camera callback.

To fix verifyIp, I test the runtime type of the parsed address, using instanceof Inet6Address and instanceof Inet4Address, instead of testing for null. For readability I call the IPv4 lookup through Inet4Address, which needs a new import. Then I negate the call site, so the skip branch runs only when verifyIp rejects the address. The existing logs already describe each branch correctly, so they stay as they are.

Next, the resolver thread. resolverRunnable catches InterruptedException, logs it and keeps looping. It only ends because stopDiscovery clears discoveryActive before calling stopServiceResolver, and a comment there explains that ordering. That is fragile. An interrupt from any other path leaves the thread spinning, and the thread reads a plain boolean that another thread writes. I add a break in the catch so the interrupt itself ends the loop, and I update the runnable's doc and the stopServiceResolver comment to say so. discoveryActive and resolveInProgress are both written from NsdManager callbacks and read from the resolver thread, so they become volatile. Clearing discoveryActive first in stopDiscovery still matters, now for a different reason: a repeated stop returns at the guard. I rewrite that comment to match.

serviceResolveRetryCount is reset in startServiceResolver, which ties the FAILURE_ALREADY_ACTIVE count to one resolver's lifetime. The count is meant to track failures since discovery started. I move the reset into onDiscoveryStarted, just before startServiceResolver is called, and fix the field's doc so it says restarts of the resolver add to the count.

onStartDiscoveryFailed and onStopDiscoveryFailed both call mNsdManager.stopServiceDiscovery(this) directly. That skips the scanner's own state handling: discoveryActive stays set and the resolver thread is not stopped. Routing both through stopDiscovery() gives them the shared guard and the resolver teardown. It also makes a second stop, for example one that follows a failed stop, return early instead of calling NsdManager again. I still need to confirm that stopDiscovery itself calls stopServiceDiscovery and frees nothing that these callbacks then free a second time. Both callbacks still call freeMulticastLock afterwards.

For tests, a Robolectric test can use the shadow NsdManager. It fires onServiceFound, polls until the resolver thread registers a resolve listener, then passes that listener a resolved service with host "::1" and another with "127.0.0.10". It should check that exactly one camera is reported, and that it comes from the IPv4 host. The setup starts discovery and the teardown calls stopDiscovery, so every test also runs the interrupt-based shutdown. Further cases worth pinning down are that a repeated stop is harmless, and that a start-discovery failure produces one error without leaving the resolver thread running.